The insert adapters in app.dao bind entity fields through an opaque statement type, c3.f_2, using unclear calls like e0, o and H. One adapter even reaches into its inner statement field. The bind code is hard to read and check against column order. The adapters should bind through the standard SQLite statement interface, using descriptive bind calls.

In ExpectedSalaryTypeInserter, e() currently takes a c3.f_2 and binds three positions. Positions 1 and 2 are the salary type and its name. Each uses e0 when the value is null and o otherwise. Position 3 is the max length, bound through H. The comment explains this e0/o split by name, which shows how opaque the calls are. The mapping is clear enough from usage: e0 is bindNull, o is bindString, and H is bindLong. The Salary adapter already reaches through stmt.statement to call bindDouble, which suggests the wrapped object is a real statement. I want e() to accept androidx.sqlite.db.SupportSQLiteStatement directly, rather than add more wrapper methods.

Bind indexes, null checks and column order stay the same. Only the receiver type and method names change, and the comment is updated to name bindNull and bindString. The same signature change has to land in every y2.d_2 subclass. The e() declaration in y2.d_2 and its caller probably need updating too, but I still need to check them. A test should insert an entity with null and non-null names and confirm that all three columns, including the max length, round-trip.